The bind-new-settlement-card screen does not build against the image-loading library and the project helpers we now use. Its references are unclear short names such as d_2, m and j, along with helper methods that other classes no longer offer. As a result the captcha image, the login-mobile row, the area picker, the card-number check and the SMS request cannot work. The screen should compile and behave as it does now: load the captcha bytes into the image view, show the user's mobile number, and send the SMS code to the agent's safe phone.

This activity's behaviour is simple, but the names it calls no longer resolve. showImage builds a request through d_2.c(mContext), calls .b(data) and .a(j.d), casts the result to m, and finally calls .a(iv_imagecode). Elsewhere it calls UserManager.getLoginMobile(), ActivityUtils.hideSoftInput, DateUtils.selectArea, BankCardValidator.isBankCardNo, and getUserInfo().getAgent_safe_phone(). Each of these is a call into a type or method whose real name is now different. The logic around them is fine: the card-number guard still shows "请输入银行卡号", and the public-account early return still applies.

The fix is to rename each call in place to the API that actually exists. The Glide chain becomes Glide.with(mContext).load(data).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(iv_imagecode), with the imports switched to Glide, RequestBuilder and DiskCacheStrategy. The helpers become getMobilePhone, hideSoftKeyboard, showCityPicker and isBankCardValid. The safe phone for requestSmsCode is read through getPubData() rather than getUserInfo(). I could add small adapter methods that keep the old names alive. That would leave this file untouched, but it would spread unclear names further and hide which API is really being called, so I prefer direct renames.

I keep the existing shape of each call on purpose. The raw (RequestBuilder) cast stays, even though it is probably redundant, so the chain reads the same as before. This chain has no step that corresponds to the asGif() call that sibling captcha screens use, so I do not add one here. The decoding mode stays as it is today. The area callback this::setOpenArea is passed unchanged, so the province/city handling in setOpenArea is not touched. I expect getMobilePhone to return the same number getLoginMobile did, but that still needs a look at UserManager.

The same getUserInfo-to-getPubData move affects other places. UpdateMoneyPwdAct, SetSafePhoneAct and SecSettingStep1Act read or write agent_safe_phone, and SettingActivity reads the hotline flag and number. They have to change together. Otherwise a phone written through one accessor would be read back through another. I also need to check that getPubData is populated by the time this screen opens, because requestSmsCode dereferences it directly. The remaining Glide call sites in those screens need the same translation. I also still need to confirm that nothing else in the project uses the old helper names.

A test should pin down a few behaviours. Given captcha bytes, showImage should put an image into iv_imagecode. hiv_login_mobile should show the mobile number from UserManager. An invalid card number on either bank row should still produce the "请输入银行卡号" error without going further. requestSmsCode should send the agent_safe_phone from getPubData, not the displayed mobile or the reserved phone. After SetSafePhoneAct updates the safe phone, this screen should read the new value.